The comment above the GIF speed-wheel setup in EditorFragment says the value comes from "getDuration() / d()". There is no "d()", and it reads like a typo. Reword the comment so it states plainly that the value is the duration per frame divided by 10. Code behaviour stays the same.

The comment sits above the block that runs when oldIndex is 0. That block computes fps as gifDrawable.getDuration() divided by gifDrawable.getNumberOfFrames(), and the comment explains that the result, divided by 10, sets the speed wheel. It currently writes the divisor as "d()", which names nothing real and leaves readers unsure what is being divided. I considered naming getNumberOfFrames() outright. I prefer "the duration per frame" because it says what the quantity means and stays accurate even if the call is refactored.

The worked example (2000 / 20 gives 100, and 100 becomes 10.0f) and the note that a failure is only logged while the insert continues both still hold. I keep them and only rewrap the lines. Nothing executable changes, so no test is needed. It is probably worth a quick look for the same "d()" wording in nearby comments.